The query strings on the downloaded-manga detail table are named selectProductID and deleteProductID, but they filter on the row's own id, not a product id. That misleads anyone writing queries or tests against it. The names should say what the queries actually match on.

In DownloadedDetayManga's companion, selectProductID and deleteProductID are built with "Where " + COLUMN_ID + " = ", so they match the detail row's own id. The table has no product column in these queries, and the names look copied from another table. The same pattern shows up elsewhere: BlogHistory.selectProductID really filters on COLUMN_BlogID, and DownloadedMangaChapter.selectQuery2 is just an unfiltered select. I'll rename these to selectID, deleteID, selectBlogID and selectAll. I'm keeping the query text itself exactly as it is, so the behavior stays the same. I'm not adding parameterized helpers here, because that would go beyond a naming fix.

Every reference has to follow the new names. BlogLite.checkData, DownloadedMangaLite.chapterCount and the VipTest case that executes deleteID with "?" and arrayOf("1") all use them. The rest of the project should be searched for any other users of the old names. The existing test should still show one stored piece removed by its id, with the count dropping from 9 to 8.